In the product details screen, the helper that adds a pressure-for-droplet-size row names its parent parameter `recView`. That suggests a RecyclerView, but the parent is a plain LinearLayout that the rows are added to directly. The name misleads readers about how these rows are shown. Rename it to describe what it really is, with no change in behavior.

`addPressureForDropletSize` takes a LinearLayout and a PressureForDropletSize. It returns early when the droplet size is null. Otherwise it inflates `layout_pressure_for_dropletsize_item` against the parent with attachToRoot false, fills in the droplet view and the pressure text, and then calls addView on the parent itself. None of this involves a RecyclerView, adapter or view holder, yet the parameter is called `recView`. Someone reading it could look for recycling behavior, or wonder whether addView here fights with an adapter. The existing comment about attachToRoot only makes sense once you know the parent is an ordinary container.

I'm renaming it to `container`, which matches its LinearLayout type and its role. I considered a more specific name tied to pressure rows, but `container` is short and accurate. The rename is local to the method: the inflate call and the addView call are the only uses, so callers are unaffected. Behavior stays identical, so no new test is needed. Existing checks that rows appear only for entries with a droplet size should still pass.